The two `buildHeaders` overloads in the `Http` class name their host parameter `hostittl`. The Javadoc uses the same odd name, so the generated docs and IDE hints show a parameter called `hostittl` described as "host name". It should read plainly as the host so callers and maintainers are not confused. The generated header bytes must not change.

Both `buildHeaders` overloads take a parameter named `hostittl`. The Javadoc describes it as "host name". The three-argument overload passes it straight to the four-argument one with "application/x-fcs" as the content type. The four-argument overload appends it after "\r\nHost: " and before the colon and port. Why it has this name is unclear, and it hides what the value is. I will rename it to `host` in both signatures, in both `@param` tags, and at the two places it is used: the delegating call and the `append`.

Java parameter names are not part of a method's binary signature, so callers are unaffected and nothing outside this class needs to change. The one risk is a partial rename that leaves a stale `@param` tag or a reference that no longer compiles, so I will check all six spots. The header text, the order of its fields, and the trailing "Content-Length: " with no value should stay byte-for-byte the same. A test can pin this down by calling `buildHeaders` with a known host, port and user agent and comparing the result to the exact expected string, including the default content type from the shorter overload.